The card details screen's check for whether a card is already in a Google Pay wallet no longer fits the card interactor's and error-catching helper's current API. The view model also needs a launchable job for this check. It should build again, and wallet errors should still reach the Google Pay error handling.

Today checkCardTokenized calls cardInteractor.observeCardTokenized and pipes the flow through a top-level catchByViewModel, imported from app.ui.flow, with a handler argument. TokenizedCollector then sets cardLoaded to the inverse of each emitted value. The interactor now exposes this stream as observeUserActive, though it is unclear what that name means for tokenization. The error helper now probably lives on the view model as an extension. The code already runs inside with(card), and the other card-details loaders call it the same way, so I drop the import and rename the argument to onError. GooglePayErrorHandler(card) stays the handler, and the inverted collector stays as it is.

The view model's launcher seems to take suspend () -> Unit jobs, as the sibling loaders show. So I add a small internal class that wraps the card and the card to check and delegates to checkCardTokenized. This keeps the function private. A test should check three things: a true emission clears cardLoaded, a false emission sets it, and a thrown error reaches GooglePayErrorHandler.